The class holding our API endpoint constants is now called ApiUrls, and HttpHelper2's blocking call is named doRequest, which DeletePhotosTask already uses. UserInfoManager still refers to the old UrlConfig name and the old requestSync call, so it no longer lines up with the rest of the code. Every user-info lookup (batch, single and self) needs to keep reaching the same index endpoint. The batch path must stay blocking.

UserInfoManager talks to the index endpoint in three ways. fetchUserInfoBatch calls requestSync with a BatchUserInfoHandler that fills a result list. The single-user refresh goes through requestAsync. The self-info fetch uses the six-argument request with MyselfInfoHandler. All three read the endpoint from UrlConfig.indexUrl. Since the constant holder is now ApiUrls, each reference becomes ApiUrls.indexUrl. UserInfoManager sits in com.quavovo.hsing.utils, the same package ApiUrls is imported from elsewhere, so it probably needs no import change here.

The batch call is the sensitive one. The caller iterates over result right after fetchUserInfoBatch returns, and the comment above says it depends on the request filling result before returning. So the replacement for requestSync must also block. doRequest is the right choice. DeletePhotosTask calls it in a loop and then checks deletedPhotos straight after, which only makes sense if the call blocks. I could instead switch this path to requestAsync, but the result list would then be read empty. The comment should name doRequest so it still points at the real dependency. The single-user and self paths keep their async and request forms and their arguments. Other call sites across the project get the same ApiUrls change. A few, like ActivityAdsRequest and GameListRequest, move their six-argument requestAsync calls to request, which matches what this file already does. A test should check that a batch lookup for users missing locally comes back with a populated list, and that all three paths still hit the same index URL.